The question array for the "about insurance purchase" (关于投保) category is misspelled as GUANGYUTOUBAO. Its siblings use the GUANYU prefix, e.g. GUANYULIPEI. The typo makes the constant hard to find and easy to mistype. It should be renamed consistently, with every reference and the guide activity test updated.

The constants interface declares GUANGYUTOUBAO, which pairs by index with TOUBAOANSWER. GuideActivity reads it in three places: building the category list, setting the question title from position, and rebuilding the list on back navigation. GuideActivityTest also puts it in its questions table next to GUANYULIPEI, BIANGENG and ABOUTPHONE. The stray "G" is only a spelling slip, but it breaks the GUANYU pattern. Anyone grepping for GUANYU or typing the name by analogy will miss it. Because it is a compile-time name, I rename it in place. Keeping a deprecated alias would leave two names for the same array.

The array contents and their alignment with TOUBAOANSWER stay untouched, so the test's question/answer pairing still holds. The test only needs its reference updated so it compiles. It still checks that each category click shows the right question and answer. While I'm in these files I also fix nearby misspelled names: jsonobjecy, namEditText, outupString and parmas. None of those changes behaviour.